The folder-list adapters choose folder icons, and decide whether to split off a PC name, by comparing FileNode.Attribute against bare integers 2 through 7. Nothing at those sites says what each number means, so the logic is hard to read and easy to get wrong when a code changes or a new kind of folder appears. The wanted outcome: each attribute kind is referred to by a meaningful name wherever it is checked, while icons and labels look exactly as they do now.

Right now DirArrayAdapter compares node.Attribute with 3 for attached folders in the PC-name handling. It also runs a chain that maps 3, 5, 2, 4, 6 and 7 to the attached, shared, team, shared, versioned and cloud icons. The same chain appears in OfflineItemArrayAdapter and FileArrayAdapter. Comments there already point out that 4 and 5 share an icon, which shows how much the reader has to hold in their head. I'll give each code a named constant on FileNode and refer to those everywhere, rather than keep a per-adapter lookup. That keeps the meaning next to the field it describes, and all three adapters stay in step. I'm deliberately not merging the three chains into one helper here, so the change stays a pure rename with no change in behaviour.

Each constant has to keep its current number: ATTR_LOCAL is 3, ATTR_PEERSHARE 5, ATTR_SHARE 2, ATTR_PEERSHAREROOT 4, ATTR_VERSIONED 6 and ATTR_ATTACHED 7. Some names read oddly against their icons; 3, named local, gets the attached icon, and 7, named attached, gets the cloud one. So I must map by value, not by what the names suggest. The order of the branches and the fallbacks stay as they are, so other codes still land on the plain folder or the global-search check. Other code that compares Attribute with literals probably exists and still needs a look. A test should check that each constant equals its old number and that each code still picks the same icon.